Two tests in CoursePapersTest open a course's question bank in the same way. They open a bought course for a phone number, switch to the 题库 tab and tap the first bank. Then they wait for the paper list request to be served again and let the backend settle. Each test repeats this sequence word for word. If the wait or the navigation changes, both copies have to be fixed, and they can drift apart. I want the steps written once so each test just says which user opens the bank and goes on from there.

Right now, theQuestionBankKeepsPractiseAnswersAndHandsInAPaper and aPaperHandedInStillCountsWhenItsScreenClosesBeforeTheAnswer each do the same setup. They call CourseStudyTest.openBoughtCourse with a phone number and switch tabs with CourseSteps.tab. They record the count of served "POST oenglish/na/tk/list" calls and click the root of row 0 in the CourseStudyTikuFragment list. They take the next CourseTikuListActivity with App.next, then idle until the served count grows and settle. The first test also carries a comment about the refresh layout loading a moment later. The second test repeats the steps without that comment, so the reason for the wait only lives in one place. The only real difference between the two is the phone number, 13916000021 versus 13916000023.

I'll pull the sequence into a private static helper. It takes the phone, returns the loaded CourseTikuListActivity, and keeps the refresh-layout comment next to the wait. Each test then starts with one line. I'm not putting this in a @Before method, because the tests need different accounts. Keeping the phone as a parameter also lets each test keep its own user, so state like paper submissions doesn't leak between them. The helper should return only after the list request has been served and the backend has settled. That way the callers' first assertions, such as the 2025 and 2024 paper titles showing, still run against a loaded list.

No other file needs to change. The behaviour of both tests should stay exactly the same. They should still pass and still depend on the same waits. The check is that the order of steps inside the helper matches what each test did before, including capturing the served count before the click.